The toast helpers in AppToastUtils call the toast builder through short, unclear method names (p, r, D, v, w, M) instead of the public API of the utility library the project already uses for colours. That makes the calls hard to read and probably keeps them from building against the library. They should use the library's normal builder. showShort, showLong and showSkip must keep their current look and behaviour: the same colour pairs, long duration where it is set today, top placement for showSkip, and the message passed through untouched. The OkHttps setup now toasts server errors through showShort, so this needs to work.

Each of the three helpers runs a loop that switches on the hash of a state string. In one case it builds and shows a toast, then moves to another state, and the loop ends at a return. The toast call starts at ToastUtils.p(), passes one colour to r and another to D, and finishes with M(message). showLong adds v(true) before M. showSkip swaps the colours, giving white80 to r and black to D. It keeps v(true) and adds w(48, 0, 0). The doc comments describe this in terms of those same letters, so they tell a reader nothing about what each call does.

The need is simple. The other utility calls, ColorUtils here and AppUtils in App, use the library's real names. This toast chain does not, so it likely doesn't resolve against the library and can't be read. I can work out the mapping from argument types and call order. p() starts the chain, so it is make(). r and D take colour ints, and for a dark toast with light text, black80 is the background and white is the text, so r is setBgColor and D is setTextColor. v takes a boolean, which fits setDurationIsLong. w takes a gravity value and two offsets, which fits setGravity, with 48 being top gravity. M takes the string, so it is show.

I could add a small adapter that keeps the short names and forwards to the library, but that keeps the unreadable names alive for no benefit. I could also flatten the state-machine loops into straight-line code. That would be clearer, but it is a bigger change than this needs and it risks changing which case runs. So I leave the state strings, the XOR constants and the case values exactly as they are, and change only the builder calls inside the cases. I also rewrite the doc comments so they name setBgColor, setTextColor, setDurationIsLong, setGravity and show. The inline comment in showShort that still says "M comes last … after r and D" will be stale and needs a pass too.

I want to be careful with a few edge cases. The class comment promises that null and empty messages reach show unchanged. I keep passing message straight through, but how the library's show handles null still needs a look. I keep gravity as the literal 48 with zero x and y offsets, so showSkip still appears at the top. setDurationIsLong(true) stays only in showLong and showSkip, and showShort gets no duration call, so it keeps the library default. The colour order matters: swapping background and text by mistake would turn the dark toasts light.

Outside this file, the build needs the utility library available, which App's import of AppUtils suggests it already is. The new OkHttps configuration calls showShort for non-successful statuses and for replies whose code isn't the success value. Its callbacks go through a main-thread executor, so these toasts probably appear on the main thread. Any other callers of the short names should be checked as well.

A test should mock or intercept ToastUtils.make() and check each helper's chain. showShort should set a black80 background and white text with no long duration and no gravity. showLong should be the same plus long duration. showSkip should set a white80 background, black text, long duration and gravity 48 with offsets 0 and 0. In every case, show should receive the exact message, including an empty string and null.